The personal info screen relies on bare numeric literals in two places. The shared-preferences mode is passed as 0 when the save token is read, and it happens twice. The activity result check compares resultCode against 0. A reader has to know the framework's values to see that these mean "private file" and "cancelled." The code should say what it means directly, and its behaviour must stay exactly the same.

In this activity, the save token is fetched in two nearly identical request-building blocks. Each calls getSharedPreferences("save", 0) and reads "saveToken", defaulting to an empty string. In onActivityResult, the crop and upload path runs only when resultCode != 0. A nearby comment already explains that a result code of 0 is a cancelled pick, capture or crop. So the literal 0 stands for two different framework constants: Context.MODE_PRIVATE for the preferences file and Activity.RESULT_CANCELED for the result. Both have the value 0. Swapping in the named constants therefore changes nothing at runtime and makes each intent readable.

I'll add an import for android.content.Context so I can write Context.MODE_PRIVATE. RESULT_CANCELED needs no import, because the class extends BaseActivity and, through it, probably Activity, which inherits the constant. I'm deliberately not pulling the repeated token read into a helper. That would be a larger change than this readability cleanup calls for.

The condition stays "not cancelled." It does not become a check for RESULT_OK, since that would change how any other non-zero code is handled. A test could check two things. Cancelling an album pick or crop should still skip processing. The stored save token should still be sent as user[save_token], with the empty string when nothing is stored.